Pages loaded through the WebView binding cannot reach the registered JavaScript interfaces on their first load. They appear only after a later navigation, so the document's script fails when it calls into the app at startup. The interfaces should be available to the very page the binding loads, while a null URL still skips loading.

Right now `loadUrl` in `WebviewBindingKt` clears stored state and applies the settings, including geolocation and its database path under the files dir. Then it calls `webView.loadUrl(docUrl)` when the URL is non-null, and only after that loops over `jsInterfaces` calling `addJavascriptInterface`. The code's own comment admits that interfaces added after `loadUrl` reach JavaScript only from the next page load. So the page we start, which probably depends on those bridges right away, never sees them. The fix is to register every interface first and call `loadUrl` last. I prefer that to forcing a reload after registration, which would load the page twice and could replay whatever the first load triggers.

The null handling stays the same. A null `jsInterfaces` skips registration and a null `docUrl` skips loading, and all settings still apply in both cases. I'll update the method's doc comment to describe the new order. A test should record the calls on the WebView and check that every `addJavascriptInterface` call comes before `loadUrl`. It should also check that a null URL still registers the interfaces without loading.